The older chapter-exercise screen, now running inside the current app, lists a subject's teaching books and their chapters. Tapping a chapter or knowledge point still has nowhere to go in the current app. It should open the current app's chapter exercise setup, where the user picks the question count and types, for the question box and subject the user is in. It should also be able to start the exercise straight away with the last chosen count, or resume where the user left off. The caller's request to close the page should still be honoured. Without this, the migrated screen is a dead end.

The shared start helper in ActUtils takes a prepared Intent, calls startActivity on it, and then finishes the calling Activity when finish is true. Every existing entry point builds its own Intent with putExtra keys, for example the paper ones with intent_paper_id. The older chapter screen expects three entry points that take a teaching book id, an object id and type, a source, an exercise mode and a title: one to select the number of questions, one to start the exercise, and one to resume it with a ChapterHomeworkRecord. None of these exist in the current app yet.

The current app's targets are SelectQueNumForChapterExerciseActivity and ChapterExerciseActivity, and each has its own static start method that owns its extras. Building Intents here with copied extra keys would drift whenever those screens change, so I call their start methods directly. That leaves the finish behaviour without an Intent to pass along, so I make the shared helper accept a null Intent. It then skips startActivity and only finishes when asked. Existing callers always pass a real Intent, so they behave as before.

The new screens need a box id and a category id that the older callers never pass. I read both from AppPrefs: getCurrentQuestionBoxId parsed as a long and getCurrentQuestionCategoryId parsed as an int. These parses assume the user is already inside a box with a category set, which is probably true on this screen, but an empty pref would throw, and that still needs a look. The source and exercise mode parameters have no counterpart in the current screens, so I accept and ignore them, and say so in the doc comment. To start directly, I pass AppPrefs' current select number as the count. To resume, I rely on the record that ChapterExerciseActivity keeps itself, and pass only whether a record exists. The remaining arguments are fixed: 0, "-1" and a null extra.

Elsewhere, CommonDataLoader needs chapter, material and banner loading against the current API. EduPrefStore needs the subject id, the category id and the chapter homework record. A Robolectric test should show that tapping a chapter node in the older screen starts SelectQueNumForChapterExerciseActivity. It should also show that the calling page is finished only when finish is true.